When the IM server closes the connection, the socket worker just sleeps and quits silently. The UI is never told the connection dropped, and any pending scheduled task keeps running. Messages that split across reads with only a few trailing bytes also get mishandled. The connection loss should be reported, the old connection cleaned up, and split packets reassembled correctly.

Today the read loop in NetOKioWorker sees bufferedSource.exhausted() and calls sleep(500), then returns. Exhaustion means the peer closed the stream, so the thread exits with the socket still open and nothing reported. I'll replace the sleep with sendInfoMessageToUI(sysError) and closeSocket(), so the existing disconnect path handles cleanup and the status update. In the disconnect routine I also dispose the `disposable` when it is non-null and not yet disposed. That is probably a timer or heartbeat subscription that would otherwise keep firing against a dead connection. The routine can probably run more than once, so the isDisposed check keeps a second call harmless.

In the packet-cutting loop, a leftover of one to three bytes after the last full message can't hold a length header. lessLength stays 0, so that fragment gets lost. After the inner loop, if lessLength is still 0 and the rest (needCutBuffer.length - position) is between 1 and 3, I'll set lessLength to the rest so the bytes carry over. Tests should check that a stream closed by the server triggers the UI error and closes the socket, that a 1–3 byte tail is kept and joined with the next read, and that disconnecting twice is harmless.